Two binding adapters misbehave. Binding `goneOrVisible` to true shows the view instead of hiding it, although reading the property treats true as gone. With `textColor`, the pressed colour never appears: pressed text keeps the normal colour. Both should behave as their names say.

The `goneOrVisible` getter returns `visibility == View.GONE`, so true means "gone". The setter does the opposite and maps true to `View.VISIBLE`. Every layout binding it therefore gets inverted visibility, and a value read back after being set disagrees with what was set. I'm swapping the branches in the setter so true gives `GONE` and false gives `VISIBLE`. That matches the getter and the adapter's name. Inverting the getter instead would leave the name describing the wrong state. Callers that worked around the inversion probably need a look.

In `textColor`, the pressed state and its colour are appended to the end of `states` and `resourceList`. A `ColorStateList` uses the first state spec that matches. The list built before this point probably ends with a catch-all entry, which matches first, so the pressed colour is never chosen. Inserting both at index 0 keeps the two lists aligned and makes pressed take priority. A test should check that `goneOrVisible = true` leaves the view GONE and reads back true, that false gives VISIBLE, and that the resulting list's `getColorForState` returns the pressed colour for the `state_pressed` state and the normal colour otherwise.